The active zone sync in ActiveZoneDatabase, and several other screens, build their network requests through classes and methods with unclear short names (n, p.b_2, p.a_2, u, a()). Readers can't tell what kind of request, listener or error they are handling. These spots should use the HTTP library's own readable names, so the code is easier to follow, while keeping the same POST behaviour and logging.

Today ActiveZoneDatabase builds an n with method 1, the URL, a p.b_2 listener that casts the response Object to String and logs it under ACTIVE_ZONE, and a p.a_2 listener whose onErrorResponse takes a u and logs "error". The anonymous subclass overrides a() to return the form params. The behaviour seems fine, but these names tell a reader nothing. They are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(), so I will write those names. The method stays the literal 1, with a comment saying it is the request method, and the raw Listener with the cast stays as it is. This is a rename only, so I won't also change the types or swap in a method constant.

The override must be named getParams exactly, or the POST body goes out empty. The @Override annotation should catch a wrong name at compile time. The same imports and renames apply in the notification view and ActiveZoneFragment, while the offer adapter's image loading takes Volley's ImageLoader and VolleyError names instead. Other callers still need a look. A test should check that the POST body holds the params and that the response and error paths still log.